In the timeline, when a row is recycled to show a different emoticon while an earlier emoticon is still loading, the late load stops the animation now on that view and clears its tag. The newer emoticon ends up not playing. Stale loads should simply be ignored.

When an item of type "2" finishes loading, the callback compares the view's `R.string.time_line_emoticon_tag` with `itemId`. If they match, it calls `ChatUtils.loadAniconImage`. If they don't match, it calls `ChatUtils.stopAniconPlayback(view)` and sets the tag to null. The comment says the check is there so a late load never draws over a newer one. But a mismatch means the view already belongs to a newer emoticon, so this branch stops that emoticon's playback and wipes the tag that identifies it. The stale result ends up tearing down the current content instead of leaving it alone.

The fix is to invert the condition and keep only the draw path. A non-null tag equal to `itemId` still loads the image. Anything else does nothing. A null tag now also does nothing. Whatever cleared the tag probably already handled playback, but that code still needs a look. A test should bind a view to emoticon A, rebind it to B, then complete A's load. It should then check that B's playback is untouched, that the tag still equals B, and that A's image is never loaded.